In the account information screen, the loading indicator can crash the app or fail to clear when deleting a bank account fails, or when loading waiting withdrawals finishes or fails. The loading state should be marked complete on those paths no matter which thread handles the response.

In AccountInformationViewModel, the response handlers for bank account deletion and for waiting withdrawals set loadState().value = LoadState.COMPLETE directly. On LiveData, setValue must be called on the main thread. These handlers probably run in a coroutine or collector that is not guaranteed to be on the main dispatcher, so the assignment can throw when the result arrives on a background thread. The other updates there use mutableDeleteState.value and mutableAccountInfoState.update, which look like StateFlow and are fine from any thread. Only the LiveData write is the problem.

I'll switch those three writes to postValue. That is simpler than wrapping each handler in withContext(Dispatchers.Main) or changing which dispatcher collects, which would touch more code. The tradeoff is that postValue is asynchronous. If several values are posted quickly, only the last one is delivered. For a final COMPLETE state that is acceptable. Any other setValue calls on loadState in this class still need a look. A test should emit Error and Success responses off the main thread and check that loadState ends up COMPLETE with no exception, using InstantTaskExecutorRule.